The developer-powers list on the owner's grants page (one row per developer account, one switch per power) cannot be reused from the rest of the Powers pages, because it is private to its file. Its header and rows are also built from helpers with unclear names for the icon, tint colour, font weight, text styles and row alignment, so nobody can tell how it should look or restyle it with the rest of the app. It should use the app's ordinary theme colours, typography and icons, match the other Powers cards, and behave exactly as it does now.

Right now DeveloperPowersItem is a private class taking a CoroutineScope, a Context and a refresh counter typed as Y_2<Int>. Its Content draws each developer inside a DevSection imported from the engage package. The header row pairs an icon from C_2.l() tinted with B0_2.a.current.a, then "name · @username" using z_2.i0 for weight and O6.a.current.i for style. Each power row aligns with b_2.m0 and styles its label with O6.a.current.k. The grant switches read only from the powers list in the entry, so a failed post leaves a switch unchanged, and a developer with no grant has every switch off. None of these names say what they mean, and because the class is private the Powers page file cannot build it.

I will make the class internal and type tick as the standard Compose MutableState<Int>. A caller can then pass a remembered state directly. A mutableIntStateOf value also fits, since MutableIntState is a MutableState<Int>. I will replace each unclear helper with the plain Material 3 equivalent. My reading is Alignment.CenterVertically for the row alignment, MaterialTheme.colorScheme.primary for the tint, Icons.Rounded.Code for a developer icon, FontWeight.SemiBold with typography.titleSmall for the header, and typography.bodyMedium for power labels. I am inferring these from how the values are used, so I will check them visually. The other route is to keep the helpers and only widen visibility, but then the next person is still stuck with names nobody can read.

The Powers pages file defines its own internal DevSection in this package, which wraps DevCard with 16.dp horizontal padding. I will drop the engage import so this class uses that one and the cards on the grants page match the others. I still need to look at whether any other code depends on the engage DevSection before anything there changes. The DevNote import stays. Everything else in Content stays as it is: the byUid lookup, the fallback from a missing label to the power id, the weighted label, and the switch logic.

A test should check that the header shows "name · @username" and that an empty string stands in for a missing name. It should check that a power without a String label shows its id. It should check that switches reflect only the grants in the entry: off for a developer with no grant or no powers list, and unchanged after a failed post. Finally, it should confirm that bumping tick from the caller's state still triggers a reload.